Drawing text with the shadow style turned on does not work: whenever shadow is requested, the glyph draw is given no image instead of the font sheet, for base letters and accents alike. Shadowed strings should render and report their width like unshadowed ones.

Inside the per-character loop in GameScreen, both glyph draws, the base letter and the accent drawn over it, call drawImage with the expression "shadow ? null : fontImage". So whenever shadow is true, drawImage receives a null image. With the lcdui Graphics API that is probably rejected with an exception rather than silently skipped, so shadowed text fails to draw at all. The clipping to one glyph cell via clipRect and charMetrics is correct. Only the image choice is wrong.

The fix is to always pass fontImage at both call sites. I considered building a separate shadow glyph source, but there is no such image to use, and the clipping already limits each draw to a single cell. An accented letter hits the null twice, so both sites must change together. A test should call drawStyledString on "Go" into an off-screen Image's Graphics, with the first boolean, presumably the shadow flag, set to true. It should check that the call completes and returns the same value as stringWidth for the same text.